On the purchase Pro screen, the reviews section is supposed to end with the italic review disclaimer. Today the text is built but thrown away, so the section footer carries only a number and the disclaimer never appears. Users should see the disclaimer, in italics, right after the last review, so the quotes are clearly framed as user opinions.

In PurchaseProItems, the review block builds a SpannableStringBuilder holding purchase_pro_review_disclaimer with an italic StyleSpan, but the result is never assigned. The next statement adds SectionFooter(reviewSection, 1), and the comment says the 1 is kept as given. SectionFooter only has a section and an int order, so the styled text has no path to the screen. PurchaseProActivity also has no branch for SectionFooter, which means the footer row probably renders nothing useful.

I'll replace the int order with a CharSequence text field in SectionFooter, so the span survives and is not flattened to a String. Then I'll keep the builder in a local and pass it to the footer. I could add the disclaimer as a separate row next to a bare footer, but the footer already marks the end of the section, so it is the natural carrier. Any other users of order still need a look. The activity gets a SectionFooter case that renders item.text through row. The test should find the footer's view by its index in items, read the first child TextView, and check two things: the text equals the string resource, and it has exactly one StyleSpan with Typeface.ITALIC. The expected sequence of item kinds stays as it is.